The adapter's item-touch callback for the classification view is named `ServiceClassificationCallback2`. The name says nothing about what the class does and suggests a second version of something. Rename it so its role is clear at every place that imports, builds or casts it.

Today `ServiceClassificationView` creates a `ServiceClassificationCallback2` around itself and stores it in `mFaAdapter.touchListener`, but only when the adapter is non-null. The class implements `ServiceClassificationFaAdapter.ItemTouchCallback` and holds a public `view` field. `CardLongClickListener` reads `adapter.touchListener` and casts it back to that concrete class to reach `view.mFaDetailsList`. A comment there warns that any other `ItemTouchCallback` makes the cast throw `ClassCastException`. I want the name to say this is the touch callback, so I'm renaming it to `ServiceClassificationTouchCallback`. I'll keep it as a straight rename and leave the cast and its assumption for separate work.

Several places have to change together: the class itself and its constructor, the import and construction in the view, and in `CardLongClickListener` the import, the cast, the local variable type and the comment. I still need to search the project for any other references, including reflection or keep rules. Behaviour should stay identical, so the tests to rely on are that everything compiles and that long-press on a card still resolves its `mFaDetailsList` entry.